Screens need to close other open screens, for example after an account cancellation, but the app keeps no record of which screens are open. Its only way out is killing the whole process. Code elsewhere also needs one shared place on the app object to read back the session key that the last login stored.

Today `XdParkApp.onCreate` sets `instance`, reads the version name and goes on with its setup. `closeApp` simply calls `Process.killProcess`. Nothing tracks open activities, so a screen such as `AppealCancellationActivity` cannot finish one screen class, or all screens, without ending the process. The new `ActivityStack` in `app.base` learns about activities only through `ActivityLifecycleCallbacks`. So I register it in `onCreate`, right after `instance = this` and before any activity can be created. Otherwise early screens would never enter its list. I prefer lifecycle callbacks to having each activity add itself, because every screen is covered without touching the base class. Its finish methods iterate over a copy, so removals from `onActivityDestroyed` during the loop are fine.

I also hold one final `KeyProvider` on the app and expose it through `getKeyProvider`. Its `getKey` returns "" until a login stores a key. Callers that imported the old `manager.ActivityStack` still need a look. A test should check that created activities appear in the stack, that destroyed ones leave it, that `finishActivity` only finishes the given class, and that `getKeyProvider` always returns the same instance.